The video player activity's setup code and its media controller seek method use unclear names. `intent11` carries an unexplained numeric suffix, and the parameter of `seekTo` is a bare `i` that does not say it is a position in milliseconds. I want clearer names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the activity's setup, the result of `getIntent()` is stored in a local called `intent11`. The name is used twice: once to fetch the extras into `b1`, and later in a standalone `getExtras()` call whose result is discarded. The odd suffix suggests there are other intents around when there are not. Renaming it to `intent` covers both uses. I still need to check that no other local called `intent` is declared in the same method scope, because a second declaration would not compile. I am leaving the discarded `getExtras()` call alone, since removing it goes beyond a rename.

The `seekTo(int i)` override just forwards to `videoview.seekTo`. Naming the parameter `msec` documents that the value is a millisecond position, which is the media controller convention. Parameter names do not affect overriding, so callers are unaffected. No tests need to change. A compile, plus a quick check that playback opens the right song and that seeking still works, is enough.